The property wrapper classes (DoubleProperty, ShortProperty, StringTag and the rest) now live in the values package, and the vector accessors for the X and Y components are named differently. As a result, this circle-like entity no longer compiles against the reorganised imaging internals. It needs to build again, and its constructor must still copy the centre point's coordinates into its own center vector.

This file imports DoubleProperty, ShortProperty and StringTag from the imaging.internal.tags package, while DxfValueFactory already comes from imaging.internal.values. The property types have moved to values, so those imports need to point there. The constructor rejects a null centerPoint with ArgumentNullException. It then writes the point's X, Y and Z into getCenter() through getXStorage(), getYStorage() and getStorage(), and finally calls setRadius. The vector type now exposes the X and Y wrappers as getXHandle() and getYHandle(). getStorage() stays as the Z accessor, so only the first two calls change. I'm keeping the copy-into-existing-vector approach instead of assigning the argument vector directly. Sibling constructors such as TableElement2, CadRasterImage and DwgRay rely on the same behaviour: the caller's vector is never kept, so later changes to it don't leak into the entity.

This is a mechanical rename, so behaviour shouldn't change. The null check still comes before any writes, and the radius is still set last. The odd indentation on the first setValue line is cosmetic and I'm leaving it alone. Other entities, readers and coordinate-system classes are getting the same import and accessor renames. Anything still using the old names will probably fail to compile, so I'll search the project for remaining tags imports and getXStorage/getYStorage calls. A test should build the entity from a point, check that the center's X, Y and Z match, check that changing the original point afterwards leaves the center unchanged, and check that a null center throws ArgumentNullException.